The helper in MsaAccessAsyncTask that copies one response's fields into another takes two parameters, msaAccessResponse1 and msaAccessResponse2. These names do not say which object is written and which is read, and the Javadoc adds nothing. Readers have to study the body to learn the copy direction. The parameters should be named so the direction is obvious, with no change in behaviour.

Right now assignAllMsaAccessResponse reads status, body, data source, effective URL, origin code and header from its second argument, writes each into its first argument, and returns the first. The numbered names hide that. The only clue is the generic types: the first parameter is raw MsaAccessResponse and the second is MsaAccessResponse<Resp>. A caller who passes the arguments in the wrong order would overwrite the wrong object, and nothing in the signature would warn them. Renaming the parameters to target and source and updating the @param tags makes the direction plain. I could add a copy method on MsaAccessResponse itself, but that reaches into another class and changes its API. A rename keeps the fix local and behaviour-neutral.

The copied fields, the @SuppressWarnings("unchecked") annotation and the returned object all stay as they are. Call sites bind by position, so they need no change, though I still want to check that each passes the destination first. The same kind of cleanup is underway in MsaHttpClient, where map0 becomes hostCookies. No new test is needed, but existing tests should still show every field copied and the target instance returned.